On the Today Zhejiang news list, stopping a scroll at the bottom starts a fetch for the next page. If the list settles at the bottom again before that fetch returns, a second fetch starts for the same page, and the same news can show up twice. While a page is still loading, no second request should start. The "more" footer should also stop acting like a tappable news row.

Right now onScrollStateChanged starts a new GetNewsListTask whenever the list is idle, the last visible position plus one equals the adapter count, and a footer is attached. Nothing tracks whether a task for that list is already running, and the footer stays attached while it loads, so every idle event at the bottom during a slow request starts another one. I want a loading flag on the per-list data collection, so each channel's list tracks its own request. The flag is set in onPreExecute and cleared first thing in onPostExecute, before the branches on sortid and on the result, so it clears on success and on failure. The scroll condition then also checks !dataCollection.isLoading(). The collection class probably needs isLoading/setLoading added. A pull-to-refresh with sortid 0 also sets the flag, which blocks paging while a refresh runs, and I think that is right. If a task could ever be cancelled, onPostExecute would not run and the flag would stay set; that still needs a look. The sibling fragments have the same listener, so they get the same check.

I also re-add the footer with addFooterView(view, null, false) so it is not selectable. A footer that counts as an item probably lets an item click land past the end of the data. A test should send several idle-at-bottom events while one task is pending and expect only one request, then expect a new request after onPostExecute.